A BelreniaLoginResult can be decoded from JSON but cannot be written back out. The same holds for the user and instance objects nested inside it, so a session result cannot be stored or passed on in its original shape. Encoding should produce the same element layout that decoding expects: sessionToken, user, instance and the optional raw payload. raw should be left out when it is empty, unless the format asks for default values. The raw payload should also be exposed as an ordinary JSON object type that callers can work with directly, not an opaque internal type.

Today BelreniaLoginResultSerializer only knows how to read. Its deserialize loop fills sessionToken, user, instanceSer and raw by element index and sets bits 1, 2, 4 and 8 in seen. It then hands everything to the BelreniaLoginResult constructor. There is no serialize implementation in the class, so nothing can turn a result back into JSON. The nested BelreniaUserCoreSerializer and BelreniaInstanceCoreSerializer, which this class reuses as element serializers, have the same gap.

The raw element is typed as w_2 and made nullable through ConsentState.nullable. Both names are unclear, and neither says what the element really is. The element serializer y_2.a is what decodes raw, and raw is a JSON object payload. So I want the local variable and the cast typed as JsonObject, and the nullable wrapping done through BuiltinSerializersKt.getNullable. That is the standard way to do it, and it does not pull an unrelated class into a serializer. I keep y_2.a itself as the element serializer, because it already does the decoding work. childSerializers keeps the same four entries in the same order, so the descriptor indices do not move.

For writing, I mirror the read side closely. I begin the structure on the shared descriptor, encode sessionToken as a string element at index 0, then user at 1 and instance at 2 as nullable serializable elements. Those two go through the existing BelreniaUserCoreSerializer.instance and BelreniaInstanceCoreSerializer.instance singletons, the same ones childSerializers uses, so the nested descriptors stay consistent. raw at index 3 is optional, so I encode it only when it is non-null or when the encoder's shouldEncodeElementDefault returns true for that index. That matches how a plugin-generated serializer treats a property with a null default. I write user and instance unconditionally, even when they are null. Whether they have defaults on the model still needs a look before I decide to guard them the same way.

There is an edge case. On the read side an explicit "raw": null still sets bit 8, but on the write side a null raw disappears unless defaults are requested. Decoding that output leaves bit 8 clear and raw null, so the resulting value is the same even though the seen mask differs. That should be harmless if the constructor only uses seen to fill defaults and check required fields, but I will confirm how it treats those bits.

Other code has to change along with this. The login result delegates to the user and instance serializers, so both need their own serialize, with the same conditional treatment of raw at index 6 and index 3 respectively. BelreniaPresenceSummarySerializer gets the same JsonObject and getNullable cleanup for consistency. The model classes need getters such as getSessionToken, getUser, getInstance and getRaw, and raw must be declared as JsonObject there too. Any callers that handled w_2 probably need updating.

Tests should round-trip a full login result through Json and compare the values. A second test should check that a null raw is omitted by default and emitted as null when encodeDefaults is on. A third should check that null user and instance are written and read back as null. The nested user and instance payloads, including their raw objects, should survive the round trip unchanged.